The leaderboard and achievement helpers silently drop a request when they are called before the shared client has been set up by mLeaderboards. A score submission, an achievement unlock or a "show leaderboard" call made too early just does nothing: no error and no log. That hides ordering mistakes in the calling game code, and players lose progress without anyone noticing. Calling these helpers before mLeaderboards should fail loudly so the mistake shows up during development. The class documentation should describe the required call order.

Every static helper (showLeaderboards, showConnectLeaderboards, AchieSubmit, DirectlyAchie and OnConnected) starts by returning early when mGoogleApiClient is null. The class comment presents this as the contract: mLeaderboards creates the client after a login, and until then the other methods drop their request. Because the drop is silent, a caller that gets the order wrong never finds out. Achievement increments and score submissions simply vanish, which is harder to track down than a crash.

I could log a warning instead of returning, queue requests until the client exists, or create the client lazily inside each helper. Lazy creation probably needs the Activity and the connection callbacks that mLeaderboards sets up, so duplicating that in every helper is messy. Queueing adds state and lifetime questions in a class that holds everything in static fields. A log line is easy to miss. Removing the guards makes an early call throw a NullPointerException at the first dereference, right where the mistake is. I am also rewriting the class comment to say that mLeaderboards must run first and that mGoogleApiClient is otherwise still null.

OnConnected is probably only reached through the connection callback, after the client exists, so losing its guard should not change normal behaviour. Still, the callers elsewhere, likely a bridge from game code, need a look to confirm they call mLeaderboards before anything else. A test should check that calling each helper before mLeaderboards throws, and that after mLeaderboards the existing isConnected branches run as before.